Finishing a payment currently records no delivery address on the order: /Pay/Finish takes an empty form. The address a shopper enters should be stored with the order and appear in its details, so fulfilment knows where to ship. The loyalty-point redemption test has to post an address when it pays.

Today the loyalty redemption test pays by posting an empty FormBody to /Pay/Finish. It then checks the order line shows NT$1098 and that the point balance drops to zero. Once the finish handler reads a fullAddress field and stores it on the order, an empty form no longer matches a real checkout. The handler may even refuse it, which would break this test for a reason unrelated to points. So the test should send a plausible fullAddress like a real client. I won't assert the address here, because this test is about points and the total. The checkout test will cover that: it will look up the order through TradesOrderDetail and expect the stored address.

Other callers of /Pay/Finish, probably other job tests built on CartJobBase, need the same form field, and those still need a look. I also need to decide whether a missing address is rejected or allowed for pickup orders.